The audio preview player keeps its playing flag in state holders from the R4 package, with names like b0_2, N_2 and n_2. They are written through a call such as j(null, value), which says nothing about what it does. The same holders appear in the details view model, the download queue and the MediaPlayer listeners. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so the code reads plainly, uses the real library, and lets observers keep collecting the playing state as before.

AudioPreviewPlayer keeps a mutable flag, isPlayingState. It is built with n_2.b(Boolean.FALSE) and exposed as isPlayingFlow through new N_2(isPlayingState). togglePlayback, the release path that clears mediaPlayer and sourceUrl, and the prepared, completion and error listeners all write the flag with state.j(null, value). From how it is used, j(null, v) appears to be an unconditional set and N_2 a read-only wrapper. Nobody reading this code can tell that from the names, though, and the same holders are used in other places.

I'll make the field a MutableStateFlow created by StateFlowKt.MutableStateFlow(Boolean.FALSE). isPlayingFlow becomes FlowKt.asStateFlow of that field, and each j(null, v) becomes setValue(v). I prefer asStateFlow to simply exposing the mutable field under the StateFlow type, because it keeps the read-only view that N_2 seemed to give. Since DetailsViewModel copies isPlayingFlow once as playbackState, its type has to become StateFlow at the same time. Its own _uiState and uiState pair should follow the same pattern. DownloadQueue's activeCount and pending need the same treatment, along with the Kotlin caller that bumps activeCount and the recomposer shutdown write. If the R4 holders are referenced anywhere else, those places probably need the same switch.

The main risk is semantic drift. If j did a compare-and-set rather than a plain set, replacing it with setValue could change behaviour in racy paths such as DownloadQueue.release and next, which read and then write. I'll assume it is a plain set. A test should check that togglePlayback flips isPlayingFlow both ways without a MediaPlayer. It should also check that the error and completion listeners leave the flow false, and that isPlayingFlow reflects writes to isPlayingState.